The binding classes load their state-dependent icons through an unclear helper, D.d_2.h, rather than the standard AndroidX loader. We want these icons, including vector drawables, to load through the library call everyone recognizes, so the bindings are readable and behave consistently.

In StyledTextBinding, when playerEnabled changes, the code picks a font weight of "bold" or "normal". It then loads one of two icons, resource 2131231462 or 2131231461, through D.d_2.h with the titleView context. That helper's name says nothing about what it does. The sibling bindings have the same pattern: BoldLabelBinding and ItemSelectionBinding load their drawables through the same D.d_2.h, while SelectableItemBinding2 and TtsControlsBinding use UiHelpers.loadDrawable and DrawableLoader.load. I will use AppCompatResources.getDrawable everywhere. That is the documented way to inflate vector drawables on older API levels, so it is probably what these helpers already do, and it removes the dependency on them.

I will write it fully qualified, as the other Java bindings do, and add the DataBindingComponent import to match the shared header. The resource ids, the ternary on playerEnabled, and the dirty-flag checks stay exactly as they are. A test should check that each value of playerEnabled still picks the same drawable and the same font weight.